Dialogs store and look up their saved window bounds through several different accessors on AppContext, and different dialogs use different ones. The Teamwork Client Dialog bounds are read and written in more than one class, but not through the same store. This risks sizes not being restored consistently. All dialog bounds should be reached through a single, uniform accessor.

Right now TeamworkPanel reads its saved bounds with getLayoutStore().find("Teamwork/Teamwork Client Dialog"). When closing, it writes them back with getLayoutStore().store(...) if no record exists yet. ProjectPanel uses the same key but goes through getBoundsStore(). Other dialogs use getWindowSettings(), getWindowBounds() or getSettings().getBounds(). Because the same logical key is reached through differently named stores, the two Teamwork dialogs probably do not share one record. The lookup and insert methods also differ in name: store versus add, and find versus findBounds.

I am moving every caller to getDialogBounds(), using find(name) for lookup and add(record) for insertion. The rest of the logic stays as it is. Saved bounds are reused only if width and height are positive, otherwise the dialog opens at 800×600, centred. A new NamedBounds is added before setBounds, which works because the store keeps it by reference. I still need to check that add really holds the reference. A test should confirm that the bounds TeamworkPanel saves on close are found again under "Teamwork/Teamwork Client Dialog" when the dialog reopens. It should also check that ProjectPanel sees the same record.